The weather app passes screen "open types" and activity request codes around as bare numbers: 2001, 2002 and 2003 for how the main screen was opened, and 1001 and 1002 for the city-manager and add-city result requests. The sending and receiving screens must agree on these values by hand. Preferences are also opened with a literal 0 for the mode. This is hard to read and easy to break when one side changes. I want every such value referred to by one shared, meaningful name across the activities, with behaviour staying exactly the same.

In the main activity, the start-up path checks `mOpenType` against -1 and 2003 to decide between a normal start, which may jump to `existCityIndex`, and the path that selects the last row and requests its weather at once. Inside that second path, 2001 locks paging and shows the search preview view. `deleteSearchAddCity` also checks for 2001 before deleting the previewed record, and `refreshWeather` checks for 2003 before jumping to the selected page. These values come from the add-city activity, which puts 2003, 2001 or 2002 into the intent under "openType". Request codes work the same way: the main activity starts the city manager with 1001, and the city manager starts add-city with 1002 and switches on 1002 in `onActivityResult`. Nothing ties the two ends together except matching digits.

I plan to keep shared constants in `WeatherInfoUtils`, since both sides already use the utils package. The names will be `TYPE_SEARCH_GLOB_WEATHER` for 2001, `TYPE_ADD_CITY` for 2002, `TYPE_SEARCH_GLOB_WEATHER_EXIST_CITY` for 2003, `REQUEST_CITY_MANAGER` for 1001 and `REQUEST_ADD_CITY` for 1002. I could also use per-activity constants or an enum. Per-activity constants would still mean the sender has to reach into the receiver, or the values get duplicated. An enum would not fit in `putExtra` as an int, and it would not work as a `case` label in the existing switch without a conversion step. Because of that switch in the city manager, the constants must be `static final int` with literal initialisers so they stay compile-time constants. The utility class still needs these fields added, if that has not been done yet.

The values must not change. The intent carries a raw int, so every sender and receiver has to move together. Any place I miss that still uses the literal will keep working only as long as the numbers match. I need to search the project for other uses of 2001, 2002, 2003, 1001 and 1002, including the main activity's `onActivityResult`, which probably switches on 1001 and is not among the spots I'm editing here. The -1 "no open type" value stays a literal for now. It is the default read from the intent, not a type that another screen sends, and I'm not touching that.

The preferences calls to `getSharedPreferences("statement", 0)` appear in `initStatementDialogUtil`, in the agree callback, in `showWeatherLocationFailed`, and in the network callback's `onUnavailable`. Switching them to `MODE_PRIVATE` changes nothing at runtime because that constant is 0. It only states the intent. The file name and the "statementIsOk" key stay the same, so an agreement the user already saved is still read.

One edge case to keep in mind is that 2002 never appears by name in the main activity. It falls into the "other open types" branch, which selects the last row and requests its weather immediately. Giving it a constant on the sending side leaves that routing intact. `deleteSearchAddCity` resets `mOpenType` to -1 after the preview delete, and that also stays as it is.

A test should confirm that each open type still routes the same way. A fresh start or 2003 goes through the first-create path and lands on the existing city's page. A 2001 start locks the pager, shows the preview view, and deletes the record when the preview is discarded. A 2002 start selects the newly added last row. For request codes, adding a city from the city manager should still reload the list on return, and coming back from the city manager should still refresh the main screen. A simple unit check that the constants equal their historical values would catch an accidental renumbering.